In the SDK build setup, the dev and test server addresses are each written out twice: once where the host is saved for that build type, and again where a release build checks whether a leftover dev or test host should be replaced. If one copy changes and the other does not, a release build can keep pointing at a stale dev or test server. Each address should be defined once.

Right now setServerUrl saves one literal host for BUILD_DEV and another for BUILD_TEST. In the release branch it loads the current host and compares it against those same two literals. If the current host is empty or matches either one, it saves the release host instead. Because the strings are typed out separately in both places, editing one and forgetting the other would quietly stop a release build from replacing a leftover dev or test host. I am adding two private static final constants at the top of the class and using them in all four spots. The branches and their outcomes stay the same.

I am leaving the release host as an inline string, since it appears only once. PREFERENCES_NAME and REGISTER_COUNT_KEY can stay as they are. The same tidy-up is going into AudioDeviceUtil for its "NoAudioParams" marker, which is both written and compared. A test should check four cases for the release branch: an empty host, the dev host, and the test host are each replaced, and any other saved host is left unchanged.